The design-system components' parameter names were renamed. The experience goals screen still calls them with the old names (onTapBack, text, singleLine), so it no longer compiles against the new API. Update the screen to the new names so the module builds again, with no change in behavior.

The experience goals screen calls NavigationBackBar with onTapBack and EditTextBlank with text and singleLine. Those names probably no longer exist on the shared components, because other screens are moving to onBackClick and similar names. I'll switch this screen to onBackClick, value and isSingleLine. The arguments stay the same: the back lambda still calls finish on the Activity cast of context and sets no result, and the 700-character guard in onValueChange is untouched. This is a rename only, so I won't add compatibility overloads with the old names. Every caller is being updated together, and overloads would keep two spellings alive.

I still need to check the component signatures. EditTextBlank has to accept value and isSingleLine, and its other parameters, such as placeholder, maxLines, scrollState, focusRequester and keyboardOptions, must keep their names. Named arguments fail at compile time if they don't match, so a successful build is the main check. A UI test could confirm that back finishes the Activity and that input longer than 700 characters is rejected.